The profiling aggregators carry naming and style cruft that makes them harder to read. In DataTypeOutlierAggregator there is a misspelled local (previewValueToFieldVlueMap), and bucket keys are wrapped in a pointless cast to Number before calling intValue(). Sibling aggregators have similar leftovers, such as fieldATerms/filedABucket and breakDown1..4. Clean these up so the names say what they hold and the expressions read plainly, without changing any behaviour or output.

In DataTypeOutlierAggregator, I look up the data type through RulesLookupManager.valueAt when the field schema has a non-empty lookup key. It is called twice: once while finding the most frequent type, and once per bucket when classifying outliers. Each call passes ((Number)bucket.getKeyAsNumber()).intValue(). Since getKeyAsNumber() already returns a Number, the cast is noise, and I drop it in both places. The preview-mapping local is spelled previewValueToFieldVlueMap, which I rename to previewValueToFieldValueMap. These are purely cosmetic fixes.

I keep the rest of the logic as it is. The map is still fetched with getOption(PREVIEW_VALUE_MAPPINGS) under the same unchecked cast, and it is still keyed by detected type with bucket.getKeyAsString() as the value. The else branch still falls back to getKeyAsString(). The odd layout where the closing brace and "else" share a line with the put call stays too, since reflowing it would only widen the change. Before dropping the cast I should check that getKeyAsNumber() really is declared to return Number in the Elasticsearch version in use, because otherwise it would not compile.

The same pass renames locals in the neighbouring aggregators, for example fieldATerms to terms, actualType1Mapping to indexMappings, and breakDown4 to breakDownOfTwo. Every reference to each renamed name has to be updated together. No public signatures change. The existing tests should pass unchanged, and a test of the lookup-key path should confirm that the preview mappings and the outlier results stay the same as before.